The swipe handling in the video list's scroll gesture code labels the vertical finger movement as "horizontal" and the horizontal movement as "vertical". Swipes still fire the right slide actions, but the misleading names make the code hard to read and easy to break. The names should match the axes they measure, with swipe behaviour unchanged.

In onScroll, diffHorizontal is currently end.getY() minus start.getY(), and diffVertical is end.getX() minus start.getX(). The branches are written to match those wrong names. When the X delta dominates and its magnitude passes SLIDE_THRESHOLD, a positive value calls onSlideRight and anything else calls onSlideLeft. Otherwise, if the Y delta passes the threshold, a positive value calls onSlideDown and anything else calls onSlideUp. So the behaviour is already correct. Only the labels are inverted, which invites someone to "fix" a branch and break it.

I will assign each name to the delta it describes and swap every use, so each comparison still checks the same axis as before. I will not keep the names and flip the getX/getY calls, because then the left/right and up/down branches would read in terms of the wrong axis. Ties, where the magnitudes are equal, still fall to the vertical branch, and the try block stays as it is. A gesture test should check that clear swipes in all four directions still call onSlideRight, onSlideLeft, onSlideDown and onSlideUp, and that a movement under the threshold triggers none of them.